The notifications list crashes in a few everyday cases. Tapping some notifications that arrive without call-to-action data throws: learner-submission items with an action other than "4" or "5", new-channel-content items with action "14", channel-added-to-package items, and surveys. Searching while the list still holds null placeholder rows also throws, and the search filter changes the list the adapter reads from a background thread before results are published. Taps on notifications with missing CTA data should simply do nothing. Search should skip placeholder rows and should not change the displayed list until results are delivered.

In viewButtonClicked the tap is routed on the event type and often on actionId, and several branches pass notificationDto.getCtaActionDto() straight through without checking it. Under LEARNERSUBMISSION, action "5" already guards on a non-null CTA, but the fallback branch calls goToReviewAssessmentPage, which reads the CTA fields with no null check. NEW_CHANNEL_CONTENT with action "14" and CHANNELADDEDTOPACKAGE both call goToChannelPage, which calls ctaActionDto.getChannelId() directly. The comment there even notes that CHANNELADDEDTOPACKAGE reaches it unchecked. SURVEY goes through goToSurveyPage, which hands the CTA to surveyListener.callSurveyPage whether it is null or not.

I could make goToChannelPage and goToReviewAssessmentPage null-tolerant themselves. I would rather keep their stated contract, a non-null CTA, and put the checks at the call sites. The code already does this for action "5", so every branch will read the same way and the rule for skipping is visible where routing is decided. I'll rewrite the comment in goToChannelPage so it says both callers check first. goToSurveyPage is different: it marks the item read before handing off, and marking read is still right even if there is nothing to open. So there the guard goes inside, around the listener call only, and the read-status update stays unconditional. I'll extend its doc comment to say the listener is called only when CTA data is present.

The doc comment on viewButtonClicked warns that getActionName may return null and that switching on it throws. As far as I can tell, getActionName falls back to DEFAULT for an unknown event id, so that warning is stale. I still need to confirm this before I replace it with a line saying an unknown id gives DEFAULT.

In the filter, performFiltering runs on a worker thread but assigns notificationDtoFilterList directly in both branches. That means the adapter's backing list changes before publishResults notifies it, which is the classic inconsistent-adapter crash. I'll build the result in a local variable, return it through FilterResults.values, and leave the field alone. That only works if publishResults assigns the field from the results. It probably does, but I need to check before relying on it, since otherwise the list would stop updating.

The same loop dereferences every element of notificationDtoList, and the comments admit that null placeholders make a non-empty search throw. Adding a null check to the condition skips those rows. An empty query still returns the full list, placeholders included, which matches the current behaviour and what the existing comment describes. A null searchString still throws on toString. That is outside what I'm fixing.

Tests should cover these cases. Tapping each affected event type with a null CTA must not throw and must not start navigation. A SURVEY tap with a null CTA on an unread item must still trigger updateReadStatus but not callSurveyPage. A non-empty search over a list with a null entry must return only the matching non-null items. An empty query must return the full list unchanged. After performFiltering but before publishResults, the adapter's filter list must still be the old one.